In VolumeAdmin, the isModified() check on a volume row wraps its comparison in a catch-all that returns false on any exception. That can quietly report a changed row as unmodified, so edits may never be saved. Any failure here should surface instead of being hidden.

Right now isModified() returns true when action is not ACTION_NONE or when any of volName, volDescr, volTypeDescr, volUserID or volPassword differs from its orig counterpart. The comparisons already go through Objects.equals, which handles nulls from the left outer join, and the action test is a plain comparison. So nothing in the expression should throw. The try/catch only adds risk: if anything did go wrong, swallowing it and answering false would mean a pending change is treated as clean and silently dropped, which is the worst outcome for a save check.

I am removing the try/catch and keeping the expression exactly as it is, rather than changing the fallback to true or logging it. A null-safe boolean expression does not need a guard. A test should confirm that rows with null fields on both sides are unmodified, that a null versus non-null value counts as modified, and that a non-none action alone makes the row modified.